The attendee chat list carries its own copy of the attendee row code: the same inflation, view holder, name, role and company text, visited badge, avatar loading and online-user subscription that the main attendee list and the favourites list also copy. The copies can drift apart, so a fix to how an attendee row looks or how online status updates lands in one list and not the others. The chat list should draw attendee rows and track who is online exactly as the main list does. It should still hide the favourite star and the starred area.

The chat adapter does three jobs itself today. In its constructor it runs `GetAllUsersOnlineUseCase` with an anonymous `IRepositoryResponse`. On each response it clears `onlineUserIds`, adds the body's ids if the body is an `ArrayList`, and calls `notifyDataSetChanged`. In `getView` it reuses `convertView` only when the tag is its own `AttendeeHolder`, and otherwise inflates `item_user_view` and looks up every child view. It then sets the online flag and the name, using surname-first order when `AppConfig.SURNAME_FIRST` is set. It sets role and company with a limit of two lines each, shows the visited icon when `getConfirmed() == 1`, and loads the avatar through Glide with a generated initials placeholder and a circle crop. None of this is specific to chat. The only chat-specific part is hiding `favouriteIcon` and `starredLayout`.

The favourites adapter and `AttendeesListAdapter` repeat the same subscription and nearly the same row code. That duplication is the real problem. `AttendeesListAdapter` is the most complete copy. Its comments explain why only a view tagged with our holder is reused, and why every branch sets both visibility states for recycled rows. So I am making it the single owner and having the chat adapter call into it. I could give `BaseEcAdapter` a shared base row implementation instead. But that base class is shared by adapters that don't show attendees, so static package-level helpers next to the existing code are the smaller step.

`AttendeesListAdapter` gains `followOnlineUsers(firebaseUser, onlineUserIds, adapter)`. It takes a plain `BaseAdapter` so it can notify whichever adapter owns the list, and its own constructor calls it with `this`. It also gains `row(inflater, convertView)`, which returns a usable view with an `AttendeeHolder` tag, and `bind(context, view, attendee, isOnline, eventID)` for the common fields. `AttendeeHolder` has to be visible within the package, because the chat adapter still reaches `favouriteIcon` and `starredLayout` after binding. The chat adapter then drops its own holder class, its anonymous response, and the imports they needed: Glide, `Styles`, `CropCircleTransformation`, `CustomImageView`, `AppConfig`, `R` and the widget classes.

Ordering in `getView` matters. `bind` runs first, and then the chat adapter hides the favourite icon and starred layout, so shared binding can never turn them back on. The shared holder also has `notesIcon`, which the chat holder never had. I still need to check what `bind` does with it, so a notes badge doesn't start showing in chat. The shared holder probably also differs from the removed one in other small ways that I should compare. The online check stays in the caller as `onlineUserIds.contains(attendee.getUser_id())` and is passed in as a boolean. That keeps `bind` free of adapter state.

There are some edge cases to check. The old chat callback guarded with `body instanceof ArrayList`. I need to confirm the shared callback treats a non-list or null body just as safely before it builds `ids`. Clearing before adding must survive the move, or users who go offline keep their flag. A `convertView` tagged with something else must still be re-inflated, not cast. The favourites adapter is being moved onto the same helpers, so whatever `bind` does there has to suit all three lists.

A test should bind a chat row for an online, confirmed attendee and check several things: the online flag and visited icon are visible, while the favourite icon and starred layout are gone. Rebinding the same view for an offline, unconfirmed attendee should hide the flag and the visited icon. Another test should feed two successive online-user responses and check that an id missing from the second one is removed. Finally, handing `getView` a foreign `convertView` should return a freshly inflated row.